The Day Camp add-ons flow no longer fits the cart-request builder. The builder now works as an extension on the DDC required model and uses different parameter names, so the add-ons interactor's call is out of step with it. The interactor needs to build its cart request against the current builder.

Today AddOnsInteractorImpl builds its cart request by calling buildCartRequest as a free function. It passes ddcRequiredModel, loyaltyCustomerKey, itineraryId, cartName, preferredTimeSlot, preferredDays and existingCart. The builder is now DDCRequiredModel.buildCartRequest, an extension. Its parameters are named customerKey, itineraryId, serviceType, timeOfDay, frequency and currentCartResult. The interactor's named arguments no longer match, so the call has to move onto the receiver and use the new names. DDCActivityInteractorImpl gets the same receiver change but keeps positional arguments. Here I'm keeping named arguments, because several are strings and the names guard against swapping them.

The values passed stay the same. The customer key is the loyalty key as a string. itineraryId comes from the current cart's hotel and is null when there is no cart or no hotel. "Day Camp" goes in as serviceType, the preferred time slot as timeOfDay, and "Everyday" as frequency, and the current cart is passed through as before. The logic after it, update when there is a services cart id and create otherwise, is left as is. A test should check that these values end up in the built request in the right slots, with a null itineraryId when there is no cart.